Candidate (候补) state on the train list screen is split across two activity-scoped view models. The seat rows in each train item and the bottom-sheet list of waitlist trains read from a separate seat-ticket view model, while the list screen keeps its own state in the train list's view model. The seat rows' plus/minus icons, the window's counter of remaining slots and its next button can therefore disagree with what the list screen holds. Both should read from the train list's view model, so that one shared set of candidate data drives all of them.

Right now the seat adapter lazily resolves a SeatTicketViewModel through SeatViewModelLoader. The loader returns null when the context is not an AppCompatActivity. The adapter hides the action icon when candidateMode() is 0. For isSupportHB code 1, it asks findCandidateSeat for a stored bundle, keyed by the user id from TrainDataManager, the stations with null turned into empty strings, the train date and the seat name. TrainCandidateListWindow reads candidateTrains() from the same view model and calls resetSelection() when its list empties. This is why the two screens drift: the train list activity keeps its candidates in TrainListViewModel, and these components never look there.

I want to point all three consumers at TrainListViewModel rather than keep SeatTicketViewModel and mirror data into it. Mirroring would mean two sources of truth within one activity, which is the very problem. The loader's type parameter changes, the adapter's lazy field and getViewModel change type, and the window's lazy provider lookup changes. The candidate-mode check becomes position == 0. The lookup becomes findTrain, and the window uses the trainBundles property and reset().

The lookup is where I have to be careful. The call I am writing passes TrainDataManager's getTrainDate() as the first argument, where findCandidateSeat took the user id. It also passes fromStation and toStation without the empty-string fallback. Before relying on this, I need to check findTrain's parameters: whether a user id is part of its key and whether it accepts null stations. If it does not match, the header comment and the KDoc on the route fields will describe the wrong behaviour, and the icon will be wrong for code 1. The null-context path stays as it is: without an AppCompatActivity, the adapter and the window both get null.

A test should set the activity's TrainListViewModel to position 0 and confirm that the seat rows show plain ticket text. With another position, the test should store a bundle for a given route, date and seat, and check the orange minus state, then remove the bundle and check the green plus state. For the window, deleting the last row should call reset() and disable the next button, and the counter should follow trainBundles.size.